Under Robolectric, the app's Compose screens never get laid out after they change, because nothing draws. Lazy lists therefore never compose their items, and tests cannot find or assert on list rows. Waiting for the UI to settle should leave Compose content measured and placed, as on a device.

Today `settle` advances the main looper in 16 ms steps with `idleFor`, sleeps between steps, then idles once more at the end. That runs pending messages and frame callbacks, but Compose measures and places changed content as part of drawing, and nothing draws in these tests. So state updates recompose without any layout following. Lazy lists only compose their items during measure, which leaves them empty. Compose's own test rule gets around this by laying out its roots each frame. The file already finds the roots through `rootViews()` and `composeRoots()`, and each `ViewRootForTest` exposes `measureAndLayoutForTest()`.

My plan is to call that on every root after each looper step and once after the final idle. Otherwise the last state change in a frame would stay unplaced. Layout can itself post work, and the next iteration handles that, though the final layout pass leaves anything it posts unrun. Probably `launchApp` needs its own fix so Compose resources can find the context (providers aren't created).

A test should pin this down: after a lazy list's data arrives and `settle` runs, its item text can be found.